The mod's procedures no longer build against the newer Minecraft/NeoForge platform that the rest of the project is moving to. The berserk VFX spawn procedure still uses entity, effect and capability calls that the new platform does not offer. It should compile and behave exactly as it does today. On spawn, the server applies a short hidden invisibility effect, sets and syncs the Immunnity player variable, and discards the entity after the delay.

Today the procedure uses calls with unclear names such as m_9236_, m_5776_, m_7292_, f_19609_ and m_146870_. It also reads player variables through getCapability with PLAYER_VARIABLES_CAPABILITY and ifPresent. None of this resolves on the target platform. Player variables there are data attachments read with getData(PLAYER_VARIABLES), not capabilities. I map each call to its readable equivalent: level().isClientSide(), addEffect, MobEffects.INVISIBILITY and discard(). The numbers stay the same: 15 ticks at amplifier 1 with both flags false, and the 200-tick queueServerWork delay with the client-side check inside the task. For the variables I wrap getData in Optional.of and keep ifPresent, so the lambda body that writes Immunnity and calls syncPlayerVariables stays the same. This matches how the other helmet and greatsword procedures are being converted. I considered calling getData directly, but keeping one shape everywhere makes a cross-file conversion easier to review.

One semantic shift needs care. getData probably creates the attachment when it is missing, so Optional.of is never empty. The existing comment says an entity without the capability gets no flag and no sync, and that no longer holds. I need to update or drop that comment. I also need to check that syncPlayerVariables copes with a non-player entity. A test should spawn the entity on the server and check three things. Invisibility is applied with those parameters and hidden particles. Immunnity is true and synced. The entity is gone after 200 ticks, while the client side adds no effect.